The service menu's "Client Account Id" row is built on a background coroutine. Once the stored account id is read, its views are created and added from that thread. Android views must only be touched on the main thread, so this can crash or misbehave. The row should still appear with the stored id, or "not set" when none is stored, but be built on the UI thread.

Today serviceMenuClientAccountId runs inside CoroutinesHelper.background, opens persistent(context), and calls renderChildren right there. That means the HamburgerMenuItem is constructed and added with addIndexed off the main thread. The fix is to keep reading the value in the background but hop to CoroutinesHelper.ui before renderChildren. Moving the whole block to the UI thread would put the persistence read on the main thread, so I won't do that. Inside renderChildren, `this` is no longer the persistence receiver, so I capture it as `p` first and call p.get(PersistenceKey.ClientAccountId(), "not set"). The console-log switch item follows the same persistent/renderChildren pattern and needs the same wrapping.

Because rendering now happens in a later UI dispatch, the row may show up slightly after the menu opens. UI tests that check for rendered text right away should probably wait or settle first, and I need to review them for that. A test should assert that the row appears with the stored id, and with "not set" when nothing is stored, and that no off-thread view access occurs.